The SendPacketPresenter callback parameters for a finished transfer and for the SMS step are named so they misdescribe what they carry. This invites wiring mistakes, such as passing arguments in the wrong order to the SMS dialog. Parameter names should match what they actually carry, consistently across the send and password-pay flows.

In SendPacketPresenter, onTransferSuccess takes a redPacketId and passes it to mView.sendTransferToChat. The view then stores that value as "money_transfer_time", so the value is really a transfer date-time. onSendSmsSuccess takes (phoneNo, ticket) and forwards them in that order to showDeviceSmsDialog. The shared SendView contract and the views (TransferFragment, SmsCodeDialog.newInstance) use the order (billRef, phoneNo). PwdPayPresenter uses yet other names (errorCode, errorMsg, status). The values pass straight through, so the only thing that can go wrong is the order. I am naming the SMS pair (billRef, phoneNo) in both presenters to match the contract, and renaming the transfer argument dateTime.

The transfer rename is purely cosmetic. The SMS change is a contract decision, so I still need to check that the model calling onSendSmsSuccess passes billRef first. If it does not, renaming alone would hide a swap. A test should pin that showDeviceSmsDialog receives the bill reference first and the phone number second. It should also check that an empty dateTime does not send anything to chat.